Argb16ColorModel, a 64-bit model with four 16-bit components, does not yet meet the ColorModel contract for reading a component from an int pixel. It should, and it should refuse such a request with a clear error, because its pixels cannot fit in an int.

Argb16ColorModel extends ColorModel and calls the superclass constructor with 64 bits and four 16-bit components in sRGB (colour space id 1000). The class has no getRed, getGreen, getBlue or getAlpha taking an int. If ColorModel is the JDK class, those methods are abstract there, so this concrete class probably cannot compile or be created until it supplies them. A 64-bit pixel cannot be packed into an int. Pulling 16-bit fields out of an int would return made-up values. I will follow the JDK's ComponentColorModel, which refuses int pixels it cannot represent. getRed throws an IllegalArgumentException saying the pixel does not fit in an int. The other three methods delegate to getRed, so the message is written once and alpha behaves the same as the colour components.

Rgb48ColorModel has the same problem at 48 bits and gets the same treatment. Reading components from sample arrays still needs a look: transferType is passed as 1, and the inherited Object-based accessors may not handle four components. A test should show that each of the four int accessors throws IllegalArgumentException for any argument, and that the model can be constructed.